In the add-friend search screen, typing quickly can start several contact searches at once. Their responses can arrive out of order, so an older, slower result may overwrite the newer one in the list. Each new search should replace the previous one, so that only the latest query's results appear and the user is not shown a failure toast for a search that was dropped.

Right now each search builds the JSON params and calls App.apiService.searchContact(temp).enqueue directly, with nothing keeping a handle on the request. Older requests stay in flight. Their onResponse clears and refills the shared contacts list that the adapter holds, so whichever response lands last wins, even if it belongs to a stale query. I'll keep the Call in a field, searchCall, and cancel any previous one before enqueuing the new call. That is simpler than tagging each request with a sequence number and comparing in onResponse, and it also stops the wasted network work.

Cancelling a Retrofit call makes it report through onFailure. As written, that would show the onFailure_hint toast and send an ErrorReporter report for every keystroke. So onFailure should return early when call.isCanceled(). Cancellation probably also wants to happen when the fragment is destroyed, which I should check. A test should fire two searches back to back and assert that only the second result fills the list, with no toast and no error report.